Picking a brand in the AC list opens the old DVD remote screen. The SoundBar, Projector and HDMI switch brand lists are moving to the common fragment-based remote screen, and AC should open that same screen. This should hold on every path: with or without an ad, and in every mode. The brand name and the "AC" category must still reach the screen under the same extra keys. The ad helpers are also having their launch calls renamed across the app, and the AC list has to use the new names so it keeps compiling.

In BrandListActivity4, a row tap reads the stored flow flag and `mode`. On one branch, modes 1 and 2 go through `firstHelper.openRemote` and `secondHelper.openRemote`. On the other branch, mode 1 builds an Intent by hand, mode 2 calls `secondHelper.openRemoteFallback`, and mode 3 builds another Intent. Every one of these targets DvdRemoteActivity, which is the wrong screen for an AC remote. The class comment says the same thing, so it is wrong too.

The fix is to point all five call sites and the comment at FragmentMyActivity. At the same time I move the helper calls to the renamed methods. The ad-showing path becomes `launchWithAd`, and the no-ad fallback becomes `launchWithoutAd`. This matches what the other brand lists use, where `openRemote` and `openRemoteNoIr` became those names. Here the fallback was called `openRemoteFallback`, so I map it to `launchWithoutAd` as well, though I should confirm that its behaviour matches. I could add a shared launcher for all the brand lists, but that is a larger refactor. The rest of the app is only swapping targets and renaming methods, so I keep the per-activity switch as it is.

The manual Intent paths keep their extra keys unchanged: "STRING_I_NEED" holds the brand, and "STRING_I_NEED_FOR_DEVICES" holds "AC". The inline comment warns that the receiving screen reads these exact strings. I still need to check that FragmentMyActivity reads both keys and knows the "AC" category. I also need to check that the helper classes really expose `launchWithAd` and `launchWithoutAd` with the same class, item, name and category signature. The `default` case and any mode with no matching case still do nothing.

A test should tap a brand in each mode on both flag branches. It should check that the started component is FragmentMyActivity, that the brand extra holds the selected name, and that the category extra is "AC".